The view binding classes look up their child views through R.ViewIds constants instead of the standard R.id resource ids. The contact details binding and its sibling bindings should resolve every view id from R.id. That keeps them consistent with the rest of the resource references and lets them compile against the generated R class.

In the bind method of ActivityContactDetailsBinding, each lookup assigns an id from R.ViewIds: apis_scroll_view, app_toolbar, contactDetails and submitButton. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The generated R class probably exposes view ids under R.id, so the R.ViewIds references are the likely source of the mismatch. The fix is to point each lookup at R.id with the same resource names. I won't introduce an alias or a wrapper class, since that would only keep the odd nested name alive.

The lookup order stays the same, and so does the early ToolbarBinding.bind on appToolbar. A layout missing several views still reports the same first id. The same rename is needed in the other binding classes, such as the danger goods, passengers, voucher, three-ds and reset-password bindings. The reset-password binding also has to drop its import of R.ViewIds. I still need to search for any remaining ViewIds usages. A test should bind a layout missing a view and check that the error names the expected resource.